The PTZ telemetry class for Axxon Next no longer matches the telemetry API and action-wrapper contracts it is built against. Those contracts now use different parameter and method names, and the move commands expect plain mode and axis names. Because of this, pan/tilt, zoom, focus, iris, presets, auto settings and session keep-alive cannot be built or sent correctly. The class should call the current API faithfully and expose its move modes the way the client interface now expects. Other code in the same module also needs read access to the session state.

Right now AxxonNextTelemetry calls telemetryApi with the old vocabulary. Every call passes `ptzId = ptzId`. Zoom, focus and iris go through a generic `move` that takes the enum values `mode` and `dimension` directly. Pan/tilt passes `x` and `y`. Auto sends the dimension as `command`, and the keep-alive loop calls `sessionKeepAlive`. TelemetryActionWrapper is built with `startAction`/`stopAction`. `getMoveModes()` is an overriding function. All of these are named-argument calls, so once the interface and the wrapper are renamed, every site stops resolving. The wrapper's constructor now takes `actionStart` and `actionFinish`, so that part is certain.

The API side now carries the telemetry id as `telemetryId`. The session argument is not uniform: `moveDOF` and the three preset calls take `session_id`, while `areaZoom`, `auto`, `moveToPoint`, `movePanTilt` and `sessionKeepalive` keep `sessionId`. I follow the interface exactly for each call and do not try to make it consistent here. A wrong name fails to compile, so the compiler checks every site for me.

For the degree-of-freedom moves, the new `moveDOF` takes strings. TelemetryMoveMode's name is documented as the "mode" query, and TelemetryDimension's name as the path segment of the move request. So I pass `mode.name` and `TelemetryDimension.zoom.name` (or focus, iris) as `action`. I prefer this to converting inside the API layer, because the enums already state that their names are the wire values. Pan/tilt also sends `mode.name`, and x/y map to `pan`/`tilt`. Auto sends `dimension.name` as `degree`. The start lambdas still send the computed percent or speed. The finish lambdas still send `0f`, or `0f`/`0f` for pan/tilt, so stopping behaves as before. `presets()` still needs no session and only switches to `telemetryId`.

`getMoveModes()` becomes an overriding `moveModes` property with a getter, which probably reflects a change in ClientApi.Telemetry that I need to confirm. The body stays the same: it builds continuous, relative, absolute in that order, and a null move config gives an empty list.

Separately, code in the module needs to read this object's state. This is the same pattern as the wrapper, which now exposes `mode` and `logger` as internal for its runner. So I make `logger`, `ptzId`, `sessionId` and `speedPercent` internal and add a read-only internal getter over `telemetryApi`, keeping the constructor property itself private. I could pass these values into each helper as arguments instead, but the helpers need the live session id as it changes after `sessionRequest`, and `internal` keeps all of this out of the public API. `sessionId` still starts at -1, so anything that reads it before a session exists sees -1, as the commands themselves do. `ptz` and `job` stay private.

Tests should pin down the wire values and argument mapping. A continuous zoom start should call `moveDOF` with mode "continuous", action "zoom", the current id and session, and the percent. Its finish should send 0. Focus and iris need the same checks. Pan/tilt should send x as pan and y as tilt, and 0/0 on finish. Auto should pass the dimension name as `degree`. The keep-alive flow should call `sessionKeepalive` with the current session id. Preset go, set and remove should carry the session, while `presets()` should work before any session request. `moveModes` should keep its order and return an empty list when there is no move config.